The app has no way to read a course's handouts or its announcements. Learners should be able to open either one for a course and read it. If loading fails, they should see an error and be able to retry, not a blank screen.

This `CourseApi` interface declares `getCourseHandouts` and `getCourseUpdates` for the `/api/mobile/v1/course_info/{course_id}/handouts` and `/updates` endpoints. The new screen's view model will inject `app.course.api.CourseApi`, the interface the other course screens probably share. So I move both declarations into that interface rather than leaving two copies of the same endpoints in two places. I drop the `pd.CourseHandouts` and `pd.CourseUpdate` imports here, and those model classes need to resolve in `pd`. Any remaining callers of the old methods on this interface still need a look, because they will stop compiling.

The view model starts in a loading state and loads in `init`. For handouts it shows `handoutsHtml`, with a null treated as an empty page. For updates it joins every item as its date in an `h4` heading followed by its content. Any exception maps to the error state, and `load()` resets to loading, which the retry path relies on. I also need a Koin registration taking `courseId` and `type`, plus a router entry. Tests should pin down four things: null handouts giving empty HTML, the order and format of the joined updates, a thrown exception producing the error state, and a second `load()` succeeding.